Deleting one of the author's own landscapes does nothing: the task reports a result, but the landscape stays in storage. The author landscape repository should actually delete the item when asked. It should also build against the reorganised core, locale, logging, storage and task packages that the rest of the landscape code now uses.

In AuthorLandscapeRepository the delete task's doRun sets action from getStorage().canDelete(landscapeItem). That only asks whether deletion is allowed and never removes anything, so the repository treats the item as handled while storage keeps it. The fix is to call getStorage().delete(landscapeItem) and keep its result in action. ImportedLandscapeRepository has the same canDelete-for-delete mistake on its storageDelegate, and it gets the same fix. Callers presumably read action as "deleted", so delete should return false when nothing was removed. That still needs a check in the storage class.

The imports also have to follow the moves. AppContext and DebugFlags come from app.core, ErrorMessages from app.locale, and AppLogger from app.logging. Task becomes an alias of ActionTask, which supplies the action property, and Initializer becomes an alias of AppContext so that Initializer.check() still resolves. StorageManager becomes an alias of YoStorage. A test should delete an author landscape, confirm that it is gone from storage, and confirm that action is true.